After a pending quantity or sales-target commit is replayed on restart, new delivery ids in the same scan session can reuse the replayed id. They should continue after it. The page's file chooser should also return only the picked file, and only when the user confirms.

When the pending commit is restored, the activity replays it under its stored deliveryId. But `sequence` is never moved past that id. The next commit or target in the session can therefore be numbered from an older value and collide with the replayed delivery, and the server probably treats that as a duplicate. I will lift `sequence` to the maximum of its current value and the number parsed from the replayed id. I try the commit form first, then the target form, and fall back to 0. The `NativeDeliveryIdPolicy` parsers already return null for an id from another scan or for c0, so a foreign or malformed id cannot push the counter. A test should replay a pending commit and check that the next delivery id follows it.

In `onActivityResult` I will stop relying on `FileChooserParams.parseResult`. Instead I pass back a single-element array holding `data?.data`, only when `resultCode` is RESULT_OK, and otherwise null. This keeps the callback contract explicit and probably easier to exercise in the Robolectric shell tests.